The garbage clean flow's host callback uses names like onStepStart, onStepEnd, onProgress and getStepTag, plus a doc comment about step indexes and loop counts. The values are actually byte sizes and an event sign, which misleads anyone reading the scan, cleaning and result pages. The callback names and documentation should say what each call really does.

GuideCallback is implemented by GarbageCleanActivity, and the fragments cast requireActivity() to it. In this scan fragment, finishing with nothing to clean calls onStepStart(0L), which opens the result page with a cleaned size of zero. Confirming a clean calls onProgress(totalSize), which opens the cleaning page with the selected size. confirmBack calls getStepTag() and drops the value. The interface comment says these take a step index and a loop count, but the activity's parameters are already cleanedSize and selectedSize. The names are the problem; the behaviour is fine.

I'm renaming the four methods to showCleanResult, finishClean, startCleaning and getEventSign, and rewriting the interface doc to match. Renaming only the parameters would leave the misleading call sites in place. Every implementer and caller has to change together: the activity, the cleaning fragment, the result fragment and this one, plus the comments that mention the old names. The bare getEventSign() call in confirmBack stays as it is. Behaviour should not change, so compiling plus walking the scan, clean, result and back flow, including the zero-size path, should be enough to confirm it.